GiftCardItem exposes its readable fields only through hand-written Java-style getters such as getBalance(), getCode() and getOutletName(). Kotlin callers therefore have to write it.getBalance() where they would expect plain property access like it.balance. I want code, outletName, outletLogo, url, statusId, giftCardId and balance to be readable as ordinary Kotlin properties that stay read-only from outside. Deserialization through the annotated fields must keep working. issuedDate, expiryDate and outletNou must stay hidden, and expiryDate must still be read only through getExpiryDateText.

Right now every field in GiftCardItem is a private var carrying a @c_2 annotation with its JSON key. Seven of them are paired with explicit getter functions, and three (issuedDate, expiryDate, outletNou) have no plain getter. Those getters compile to the same JVM signatures a public property would produce. So I can't keep both: declaring a public property with the same name clashes with the hand-written getX. The getters have to go.

I'll make the seven exposed fields public vars with a private setter. That keeps the backing field, the annotation and the default values exactly as they are, so deserialization through the annotated fields should be unaffected. The object also stays immutable from outside. A val would also read cleanly, but it changes how the field is declared and may not suit whatever populates it reflectively, so var with private set is the smaller step. The three hidden fields stay private. I'll reword the class doc, because "no plain getters" stops being the distinguishing point once the others have no getters either; what matters is that those three aren't readable from outside.

The JVM-level names stay the same, so Java callers, if there are any, should be unaffected. Kotlin callers using getBalance() and similar calls must switch to property syntax, for example giftValue() in ConfirmationDranotoVaPaymentActivity becomes it.balance. I still need to check the project for other Kotlin uses of the removed getters. A test should deserialize a sample payload and assert that each property returns its value, and that the defaults (0L, 0, 0.0, null) hold when keys are missing.